AbortChargingResponse in the quanenex package does not build against kotlinx.serialization. Its imports point at short packages such as fp, gp, hp, ip, jp and zl, whose purpose is unclear and which don't match the library the module uses. Its serializer also calls the unclear methods u() and f(descriptor). I want this class, like the other quanenex payload classes, to compile against the real kotlinx.serialization and Kotlin runtime APIs. Encoding and decoding should stay the same: amountReturned and error are optional, and null values are left out unless the encoder is configured to write defaults.

Right now the class imports KSerializer, Serializable, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the encoding interfaces, the internal plugin helpers, StringSerializer and Intrinsics from packages named fp, gp, hp, ip, jp and zl. The simple class names are the same as in kotlinx.serialization and kotlin.jvm.internal, so the fix is to point each import at its real package. The code that uses them can stay as it is. The sibling classes Withdraw, DocumentPayload and Payment2 are being moved onto the same packages, so this should follow the same pattern.

Two calls need more than a new import. In deserialize, beginStructure.u() is called straight after beginStructure, and its result is thrown away. In that position it is probably decodeSequentially(), which is how Withdraw is being handled too. I'll keep discarding the result. The existing decode loop with its flag and the two nullable locals should keep working as it does now. I still need to confirm that the loop never depends on sequential mode.

In serialize, output.f(descriptor2) guards each optional element. The real method is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. The indices have to match the registration order and the indices already passed to encodeNullableSerializableElement: 0 for amountReturned and 1 for error. I won't drop the guard and always write the field, because the comment spells out the intended behaviour. Only keys with values are written by default, and both keys are written when the format asks for defaults. Passing one shared index for both fields would be wrong, because formats can decide per element.

The rest of the package probably has similar leftovers, such as j_2.Q for missing-field errors in other classes, and those need the same treatment. A test should encode an instance with both fields null under the default Json and expect an empty object. It should encode the same instance with encodeDefaults enabled and expect both keys present as null. It should round-trip an instance with both fields set, and decode JSON that has only one of the two keys. These checks pin down the index-specific guard and the decode path.